GetLoadZoneForPropertyQuery, like its sibling query classes in app.electricity.query, implements its operation contract through short, unclear names (Z_2, a_2, b_2, C_2, g_2, and methods a through f). Nobody can tell which method returns the operation id, the name, the document, the variables serializer or the response adapter without tracing each one. I want this query written against Apollo's public API types and method names. It must keep sending the same operation id, name and document, and keep parsing responses the same way, so it stays readable and maintainable.

Right now the query extends Z_2<Data>, its Data extends Z_2.a_2, and it overrides b() for the operation hash, f() for the operation name, c() for the document, d() to write variables through PropertyIdVariableAdapter, e() to build a root field from M4.t, and a() to wrap PropertyListAdapter through b_2.d. The behaviour is fine, but every name is unclear. The "Must match the operation name" comment sits on f(), and that is the only hint to what any of it does. The fix is to import Apollo's Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension, and to override id, name, serializeVariables, rootField, document and adapter under their real names. The bodies keep their meaning. The hash string, "GetLoadZoneForProperty" and GetLoadZoneForPropertyQueryDocument.document stay exactly as they are, and variable writing still goes through PropertyIdVariableAdapter.writeVariables.

I could keep the opaque aliases and only add comments. But the override signatures would stay unreadable, and the sibling queries GetPlanDetailsQuery, GetMetersForPropertyQuery and GetWelvaRiaForAgreementIdQuery need the same treatment, so one consistent conversion is better. The root field becomes CompiledField.Builder("data", QueryType.type) with selections(PropertyLoadZoneQuery.selections) and then build(), which I take to match what the chained a_2/e/c calls did. The adapter becomes PropertyListAdapter.obj(). One other query, in app.agreements, called b_2.d with extra arguments (false, 1, null), which looks like a default-argument form, so obj() with no arguments is probably non-buffered. I should confirm that matches what the old call did.

Other things have to line up too. The adapter objects and variable adapters, such as PropertyIdVariableAdapter, must accept JsonWriter and CustomScalarAdapters. Those probably need a look where they still use the old types. A test should check that id(), name() and document() return the same values as before. It should serialize a propertyId and compare the JSON, and it should parse a sample response in which meterPoints and its entries are null, because the Data comment warns that both can be null.